The disk cache and other JSON call sites parse through an unclearly named serializer wrapper (j_2, with w_2 as its parse exception). This is hard to read and maintain. These call sites should use the standard Gson API directly. Cached-data behaviour must stay the same, including how bad JSON is handled.

In DiskCache, a cached string value is turned into CachedData by calling j_2().c(CachedData::class.java, value). If w_2 is thrown, the message is logged through h_2.r as a non-fatal conversion error, and the method goes on without a result. The names j_2, c and w_2 say nothing about what they do. The argument order puts the class first and the JSON second, which is the reverse of what readers of Gson code expect. Call sites in other files use the same wrapper, so all of them should move together.

I plan to construct Gson directly, call fromJson(value, CachedData::class.java) with the JSON first, and catch JsonSyntaxException. This keeps the existing pattern: malformed JSON gets logged and the code does not crash. I am choosing this over keeping the wrapper and only renaming it, because the standard API is what maintainers already know. One thing still needs a look: whether the old exception covered failures that JsonSyntaxException does not. A test should check that valid cached JSON still becomes a CachedData object and that malformed JSON is logged and leaves no result.